The diner list adapter builds its "m away" distance label in a variable named sTypes. The name says nothing about distance, and the code carries leftover noise: redundant parentheses and an empty-string concatenation in setText. The code should read clearly, with no change in what users see.

In onBindViewHolder, the adapter converts the distanceTo result from metres to miles by dividing by 1609.344. It formats with no decimals from 100 upward and with one decimal below that, appending "m away". The result is stored in sTypes, a name probably copied from code that dealt with diner types. It is then passed as "" + sTypes to txtDistance.setText. Renaming it to sDistance and passing it directly keeps every output exactly the same. The string is already a String, so the empty-string prefix adds nothing, and the parentheses around String.format are redundant.

The detail diner fragment has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. The >= 100 threshold and the locale-dependent decimal separator stay untouched on purpose. A test should only confirm the text stays identical: 123.46 gives "123m away" and 2.04 gives "2.0m away".